In the transfer-out-to-transfer-in bill edit screen, the code that computes the expiry date from the produce date uses opaque local names like date1 and cal1. Sibling bill screens are being cleaned up to use descriptive names for the same logic. This one should match them, so the expiry calculation reads clearly and stays consistent across screens. Behaviour must not change: the same units, the same month-end clamping, and the same handling of parse failures.

When the material is shelf-life managed (getFIsKFPeriod), the method parses etFProduceDate with a yyyy-MM-dd format from BillViewHelper.createDateFormat. It copies the result into a Calendar and adds getFExpPeriod days, months or years, depending on whether getFExpUnit is D/日, M/月 or Y/年. It then formats the result into both modelEntry's expiry date and etFExpiryDate. A parse failure is caught and nothing is computed. The logic is fine. Only the names date1 and cal1 say nothing, while the matching code in StkInStockBillEditActivity already uses calendar and a descriptive date variable, and its df2 is becoming dateFormat. Here the format variable is already called dateFormat.

I'll rename date1 to produceDate and cal1 to calendar, and keep every statement in place. I considered pulling the block into a shared helper, since several screens repeat it. That would touch more files and more behaviour than a naming pass should, so I'm leaving it as it is. Because this is a rename inside a single try block, the main risk is a missed reference. Every use of cal1 in the three unit branches, and in the final format call, has to change, or the code won't compile. The existing comments about month-end clamping and the field winning on save still apply unchanged. A test should confirm that a 31st produce date plus one month still clamps to the month end, that an unknown unit leaves the date equal to the produce date, and that an unparseable produce date leaves the expiry field untouched.